The native ad card still uses the lowercase `cyberpunkSurface` color from the theme package. The theme now spells that color `CyberpunkSurface`, so this file no longer matches it. The ad card and its placeholder should keep their cyberpunk surface background and compile against the current theme naming.

`NativeAdItem` imports `cyberpunkSurface` from `com.ellevik.ui.theme` and uses it in two places. One is the placeholder box that reserves the ad's height before an ad arrives. The other is the `AndroidView` that hosts the `NativeAdView` once an ad is loaded. Both paint it with a 18.dp rounded corner. The theme now uses the capitalized `CyberpunkSurface`, and newer screens such as the search, news and session overlay read colors through `LocalCyberpunkColors.current` instead. The lowercase reference is probably what no longer resolves.

I could move this composable onto `LocalCyberpunkColors` as well, but I'm keeping it to a pure rename. That leaves the ad styling exactly as it is, shape and padding included. I'll also need to check that no other callers still use the lowercase name. A build is the real test: the file has to compile, and both the placeholder and the loaded ad must still draw the same surface color behind the 18.dp rounded shape.